On the house identification list, tapping the cancel button on an application that is still under review does nothing. The user cannot withdraw the pending request. The tap should cancel the application on the server, and the list should then reload without that entry.

Right now HouseIdentifyAdapter calls addChildClickViewIds(R.id.btn_house_identify_cancel) at the end of convert, so it re-registers the id every time a row is bound. The adapter wires up child-click listeners when it creates a row's view holder, and that happens before convert runs for that row. So the id is probably not registered yet when the first rows are built, and their cancel buttons never reach the activity's child-click listener. Calling it on every bind is also wasteful. The fix is to register the id once in the constructor, right after super, before any row exists. Moving the call earlier inside convert would not help, because convert still runs after the holder is created.

UploadFilesAdapter has the same pattern for iv_cancel and layout_upload_failed, so I'll move those into its constructor too. A test should open the list with one pending application (status 0) and check that it shows "审核中". It should then tap btn_house_identify_cancel and verify three things: the DELETE on the reviews endpoint is sent, the record is gone, and the reloaded list shows the "未认证房屋" empty state.